The image-loading code, and the classes that work with it, refer to the Picasso, Volley disk cache, bitmap-cache and GPUImage libraries through short, unclear names like ae, aq, v, c_2, a_2 and methods that are all called a or b. Nobody can tell which library call is which. That makes the code hard to review, debug or upgrade. I want these classes written against the libraries' real public types and method names. The app's behaviour must not change: same requests, same cache locations and sizes, same lookups.

Today ImageLoader keeps four lazily built singletons behind synchronized getters: the Picasso instance, a memory cache held in a field called downloader, a disk cache of 100 * 1024 * 1024 bytes in the media directory, and a bitmap cache in the cache directory. The four load methods build requests from buildAwsUrl of the thumbnail or foreground location. When the page or photo is null, or the foreground location is null, they build the request from EMPTY_URL, which is null on purpose. Every one of these steps goes through names like af.a(), ad, aq or c_2.a(). In each builder, several calls named a do different jobs, so the only way to follow the code is to already know the library.

The fix is to use each library's real API names and keep every call one for one. picassoBuilder.a(getDownloader()) is really memoryCache, the ad built with the context and 1L is an OkHttpDownloader passed to downloader, and the AwsRequestHandler goes in through addRequestHandler. The final a() is build(). On the disk cache, a() with no argument is initialize() and a(key) is get(key). In the bitmap cache builder, b(true).a(0.0625f) turns on the memory cache and sizes it from the heap, and a(true).a(cacheDir) turns on the disk cache at cacheDir. I prefer this to wrapping the unclear types in facades of my own, because that would add a layer to read without making the library calls any clearer.

Some names look odd once they are spelled out. The field and getter called downloader actually hold an LruCache. I keep getDownloader and the field name as they are, because callers elsewhere probably use the getter, and renaming it would be a separate change. The same goes for EMPTY_URL and the thumbnail fallback. The comment says a location whose bucket or file name is empty still takes the thumbnail path and gives a null URL. I keep that logic untouched and change only the types, so this change does not alter behaviour.

The type changes reach other classes, so they have to move in step with this one. OTView implements the Picasso target interface, and its three callbacks need their real names: onBitmapLoaded, onBitmapFailed and onPrepareLoad. Its callback field becomes Callback, with onSuccess and onError, and its own 10 MB DiskBasedCache moves to initialize(). Its class comment still describes the old ax methods, so it should be reworded. EncryptedImageDownloader implements Downloader. Its load method now returns Downloader.Response, and it reads Cache.Entry from getDiskCache().get. BitmapProcessor reads CacheableBitmapDrawable from getImageCache().get and uses the named GPUImage filters. Any other caller that stores the return type of a load method or getPicasso in a variable probably needs its declared type updated too. I still need to check those.

A few edge cases need care. getPicasso must still call getDiskCache() before returning, so that the disk cache exists whenever a Picasso instance has been handed out, because EncryptedImageDownloader reads it through ImageLoader. hasCachedPhoto must keep using the foreground aws URL as its key. It still dereferences photo and its foreground location without any null check. The 1L argument and the 0.0625f heap fraction stay exactly as they are.

A test should check three things. getPicasso returns the same instance on repeated calls, and the disk cache exists after the first call. loadTemplateForeground and loadPhotoForeground build a request from EMPTY_URL when given null or a null foreground location. A thumbnail load with no thumbnail location falls back to the foreground request. A further test should store an entry in the disk cache under buildAwsUrl of a photo's foreground location and check that hasCachedPhoto then returns true. That keeps the cache key the same across the renamed calls.